When the AR video client's render thread fails to prepare its renderer, the setup method still carries on as if rendering were available. It computes sizes and continues configuring. It should detect that preparation failed and report failure to the caller instead of proceeding. Callers can then react rather than end up with a silently non-rendering client.

Right now the setup path under VideoClient.syncObj creates mRenderThread if it is null, starts it, and waits on mInitSync until the thread signals init. In the render thread, when mRender.prepare(null, null) returns false, it logs "Render prepare failed!", sets isRenderThreadInit to true and notifies so the waiter doesn't hang, then ends without rendering. The waiter cannot tell success from failure, so it goes on to call CameraUtil.reScaleSize and the rest of setup against a dead renderer. I'll add a volatile failure flag. The thread sets it before signalling, and the caller checks it after the wait block and returns false. Reusing isRenderThreadInit wouldn't work because it is set true on both paths.

When a new thread is created I reset both isRenderThreadInit and the failure flag, so a retry after failure isn't poisoned by stale state. The check sits outside the null block, so it also catches a later call while mRenderThread is still non-null after a failure. I'll need to look at whether mRenderThread gets cleared when the thread exits, since that decides whether retries are possible. A test should make prepare fail and assert the method returns false without reaching the sizing logic.